When persistJdo fails while computing, merging or correlating GUIDs, the error is only logged and persisting goes on with a null or partial guidMap. That can write bad topology data. The persist should fail with a MissingKeyException instead, and the Javadoc should say so.

Right now the public persistJdo in RemoteFileSystemJdo wraps guid computation, merging and optional alias correlation in a try block that catches Throwable. The catch only logs the "Jdo.E.4" message. Execution then falls through to building a JdoUpdateMap and calling the nested persistJdo with whatever guidMap holds, which may be null if the computation failed. The Javadoc even says a failure computing GUIDs is only logged. The same pattern is repeated across the Jdo classes, such as MQRemoteQueueJdo, WebModuleJdo, RoutesJdo, IpV4AddressJdo, CPUJdo and BigIPVipJdo, so they should all change the same way.

I keep the log call so the cause and its stack trace are still recorded. Then I throw a MissingKeyException built from the same localized "Jdo.E.4" message. persistJdo already declares MissingKeyException, so callers need no new signature. A plain rethrow of the Throwable would not fit that throws clause. I update the Javadoc to match. A test should make guid computation or correlateGuids throw, then check that MissingKeyException propagates and that the nested persistJdo never runs, so nothing reaches the store.